In SearchAnimeFragment, the group-mode setup reads the TvSeriesGroupDetail argument into a local called `item`, a vague name that hides what it holds. Related fragments use similarly loose names. Give these locals descriptive names so readers see what each holds. Behaviour must not change.

Right now the search fragment pulls the TvSeriesGroupDetail argument into a local called `item`. It then branches on null. When null, it shows the search row and hides the group title. Otherwise it sets the title from the label, swaps the visible rows, takes over the group's filter, and hides the sort row when the order-by key is empty. The name `item` reads like a list element, not the group detail driving this whole mode. Renaming it to `groupDetail` matches the type. FavoriteAnimeFragment is moving to the same name for its result object, so the code will read consistently across fragments.

This is a pure rename. The argument key, the null check, the visibility toggling and the filter assignment all stay the same. I only need every use of the local updated so it still compiles. No test should need to change. A quick check that both the plain and group-mode factory paths still render the same views is enough.